The team and talent screens cast raw list elements to `UserIntroduceImages` and `UserLabel` before reading the image path or label name. Give the image and label lists of `InspectionTeam` and `RecommendTalent` proper element types, so callers read these fields directly and the compiler catches mismatches instead of failing at runtime.

Right now `InspectionTeamActivity` takes the first entry of `team.getImgList()`, casts it to `UserIntroduceImages`, and calls `getImgPath()`. It does this once to load the avatar into `head_ico` and again for the `Log.e` call. `PreferredTalentViewHolder` does the same with `data.getLabelList().get(0)` cast to `UserLabel`. The casts are only needed because the list getters probably return a raw or loosely typed `List`. The fix belongs in the model classes. The getters should declare their element types, and then each call site can drop the cast and its now-unused import. Adding `instanceof` checks at every call site would just repeat the type knowledge the models should carry.

The existing guards stay as they are. Null and empty lists still fall back to `R.mipmap.def_user_ico`, or to clearing the label text. I still need to look at the JSON mapping to make sure that parsing the typed lists produces these entity types, and to find any other callers of these getters. A test should load a team with images and with none, and a talent with labels and with none, and check the avatar path and label text.